In the classify screen, tapping a new left-hand category while the previous category's second-level list is still loading can let the late answer land in the new category's list, mixing dishes from two categories. Also, when a category load fails, the error toast appears but the wait dialog stays open. Both should behave correctly.

When a left category is clicked, the code saves the current page into pageMap, switches cateId to the new id and either shows cached dishes or requests page one. Every request reports back to the same long-lived twoCateHandrler. Its success path completes the pull refreshes and then clears or appends to classTwoCates according to pageUtil's current page. Nothing checks which category the answer belongs to, so a reply that arrives after the switch is written into the new list. I could tag each response with a category id. It is simpler to create a fresh handler on every switch and have onResponeseSucess return early when this is no longer twoCateHandrler. I still let the stale handler finish the pull-down and pull-up refresh indicators before it returns, so the list does not stay stuck refreshing.

Separately, the failure path in onResponeseFail only shows a toast. I'll also call PRogDialog.ProgressDialogDismiss() there. The tests should pin both fixes. One keeps the first handler, switches category, feeds that handler a late reply and checks that the new list is unchanged. The other removes class_zero_cate from the test server, waits for the error toast and asserts that the latest dialog is no longer showing.